When a query's functions are computed on the rows, the row evaluator repeats the function's own error handling. It also keeps a second path that turns every argument into text for functions that are not SQL functions. Function errors should be reported in one consistent way, named after the function, and typed values should reach the function unchanged. Row evaluation should then only gather the values and call the function.

Today `SqlFunction.evaluate(String[])` calls `evaluate(Object[])`. It turns any exception other than `OlapException` into a `FunctionException` carrying `getName()`, then converts the result to a string. `RowEvaluator.call` does its own version of this. For a `SqlFunction` it gathers the argument objects, calls `evaluate(Object[])` and wraps exceptions itself, using the expression's name `f.getName()` and not the function's. For any other `Function` it converts the arguments to strings. Two copies of the wrapping can drift apart, and the string path loses types.

I plan to move the wrapping into one public method on `SqlFunction`. It runs `evaluate(Object[])` and gives the typed result, and `evaluate(String[])` becomes that method plus the string conversion. `RowEvaluator` then only collects `getObject()` values and calls it. For this, `FunctionSet` has to store and return `SqlFunction`, which its `create` cases probably already produce. The `OlapException` branch stays as it is. I also rename `getName` to `getFunctionName` in the count check and the wrapping. Any other callers of `SqlFunction.getName` still need a look. Passing the `String[]` straight through works because Java arrays are covariant.

A test should pin down three things: a runtime failure on a row comes out as a `FunctionException` named by the function, typed arguments such as numbers reach `evaluate` unconverted, and a wrong argument count still gives the message with the parameter bounds.